The client lists (pond, group, and the main client list) each hard-code a page size of 20, both in the request and in the "last page" check. These must stay in step by hand. I want one shared page-size value used everywhere, so changing it cannot break the end-of-list detection.

In ClientPondActivity the success handler treats any page with fewer than 20 items as the last one. It then calls refresh.setDirection with TOP. A full page keeps BOTH, so pull-up loading stays on. ClientGroupActivity and ClientFragment do the same, and they also send "pageSize" as the literal "20". Comments in those files warn that the two numbers must change together. Nothing enforces that. If someone edits one number and not the other, a full page gets read as the last page, or a short page leaves pull-up enabled.

I'll put the value in a single APIConstants.PAGE_SIZE. Each request will send it as a string. Each "size < threshold" check will compare against it. I'm not adding a per-screen field, because all three screens clearly share one contract with the API. In ClientPondActivity I'm only replacing the threshold. I still need to check how that screen builds its pageSize parameter, and whether it should use the constant too. The comparison stays strict, so a page of exactly PAGE_SIZE still keeps BOTH. A test should check that PAGE_SIZE items leaves BOTH, PAGE_SIZE − 1 items gives TOP, and the request sends the same value.